When a result such as GwtReportRole2GroupDefinitionsResult is constructed with a null payload, the error flag and short and long messages passed in are silently lost. Callers that report a failure without data get a result that looks successful. The flag and messages should be kept whether or not a payload is given.

Right now the four-argument constructor of GwtReportRole2GroupDefinitionsResult checks for a null object and returns at once. That means setError, setShortMessage and setLongMessage never run. A null payload is probably exactly the case where an error is being reported, so the failure and its text vanish. The same early return appears in many sibling result classes: indexes, colors, SMTPs, companies, configurations, SQL results and others. I will fix them all the same way.

Instead of returning early, I guard only the payload wrapping. If the object is non-null, I build the wrapper from getObjects(). The three setters then run without condition. The comments that describe the old drop-on-null behaviour go away. When the payload is null, the wrapped collection stays unset, so anything that reads it probably still needs a null check. A test should construct each result with a null object and error true plus messages, then assert that the flag and both messages come back. A second case with a non-null object should show the payload is still wrapped.